The test host cannot reach the SDK's floating window. Its view lookup only checks the top dialog and then the top activity, so the float button and the menu it opens are invisible to tests. The screen report never mentions the float window either. Tapping a non-clickable child, such as the icon image inside the float button, fails outright, although a real finger would reach the clickable parent. Tests also cannot ask which outside intents, like a store page or a share link, the app launched. Tests for the float menu, the red dots, evaluation and sharing need all of this.

Right now `view(idName)` resolves the id, searches `topDialog()`, and falls back to `top().findViewById`. Anything the SDK attaches straight to the window manager is outside both, so the float icon, its menu and the red-dot badges are never found. `tap` calls `performClick` on the exact view and throws if that returns false. An `ImageView` inside a clickable container returns false, so tapping `mf_float_view_icon_imageView` fails even though on a device it works. In `startActivity`-style handling, intents that resolve outside the package are only printed and, if they want a result, queued in `outside`. Fire-and-forget ones such as a market link or a LINE share URL leave nothing a test can assert on.

For lookup, I could keep adding special cases: dialog, then float window, then activity. Robolectric already tracks every view added through the window manager, though. I can `Shadow.extract` the `ShadowWindowManagerImpl` from `top().getSystemService(Context.WINDOW_SERVICE)` and use `getViews()`, which gives the list bottom-first. That list should include dialogs and the activity decor as well. Walking it from the end means the top-most window with a match wins, which is what a user sees, so one loop replaces the dialog-then-activity special case. I skip windows whose root visibility isn't `VISIBLE`, because the SDK probably hides the float window with `setVisibility` rather than removing it. A hidden menu shouldn't shadow the activity's view with the same id. An id of 0 skips the loop and ends in the same "no view" error naming the top screen.

For `tap`, I'll mimic hit-testing loosely. If `performClick` returns false, I climb to the parent while it is a `View` and try again. If I reach a non-View parent (the ViewRootImpl) with no taker, I throw the same "does nothing when tapped" message as before. This doesn't model real touch dispatch or bounds, but it's enough for wrapped icons and labels.

For outside launches, I'll add a public `outsideOpened` list and append every intent that resolves outside the app, whether or not a result is awaited. Tests can then check `getDataString()` and `getPackage()` of the last one.

The screen report should show the float window too. After the `screen:` line, I'll list each visible window whose class simple name isn't `DecorView`, with its texts. Activity windows stay covered by the existing line, and dialogs probably show up here as well, which is still useful. `windows()` needs `top()`, so I guard it with `stack.isEmpty()` to avoid failing when no activity is up.

Tests should pin down several things. Finding `mf_float_view_icon_imageView` must return a view whose root is the float window and is visible. Tapping it and then `tv_feedback` must open the customer-service `MFActivity`. Red-dot views must be visible after the message poll. `outsideOpened` must record the market and LINE intents. Dialog lookups such as `rating_bar` and `btn_evaluat` must still work through the window list.